The real-time monitor's title is meant to show 更新 followed by the time of the quotes. The Taiwan stock data client gives it nothing to show, because it does not answer read 1000, the request for the current trade time. The monitor's title therefore cannot show when the data it lists was last updated. Read 1000 should return the time of the newest quote received as hhmmss, based on that stock's market session. It should say nothing when no quote has arrived since the data was last cleared. Users need this to judge how fresh the monitor's list is.

Right now the request dispatcher in TwStockServiceDataClient handles case 1, the broadcast filter, and case 1001, which fills STOCK_DATA_TRADEDATE from tradeDate. It has no case for 1000, which carries STOCK_DATA_NOWTIME. The monitor screen reads 1000 to build its 更新 time, so it gets back an empty answer. Quotes reach the client through two paths. One is the path that fills a dataRecord from a stock data message, sets nTime and nSecond, and calls SaveRTPrice. The other is the tick path, which sets nTime and nSecond from tick.Time and tick.Second. Both paths have the time, but neither keeps it anywhere beyond the record.

My fix is to keep a running maximum: lastTradeTime, the latest minute*60+second seen, and lastTradeSeq, the InternalID of the stock that produced it. A small helper, noteTradeTime, runs on both paths and updates the pair only when the new time is strictly greater. I compare times instead of storing the last message received, because ticks for different stocks can arrive out of order. The monitor should not step backwards in time. I also keep the stock's ID because these times count from that market's opening and not from midnight, so I need to know which market's opening to add. The existing fillTimeData gives me StkAMStartTime for a STOCK_TIME_DATA whose StkSeq I set. That is the session data already used elsewhere, so I don't have to carry a separate table of market opening times.

To answer 1000, I add StkAMStartTime and lastTradeTime/60 to get the minute of the day. From that I build hhmmss as minute/60*10000 + minute%60*100 + lastTradeTime%60 and store it in wTradeTime. I assume StkAMStartTime is a minute count from midnight, and that fits how the sum is used. If lastTradeTime is still -1, I return the request object without touching it, so wTradeTime keeps whatever value the caller sent. I won't invent a time. I'm not going to round the seconds into the minutes, because adding them as the low two digits keeps each field within its own range.

Resetting matters. The clear routine for a new trading day already empties allTick, minTick and stockData, so lastTradeTime must return to -1 there as well. Otherwise the first reads on a new day would report the previous session's time. lastTradeSeq can stay unchanged, since it is only read while lastTradeTime is 0 or higher. A quote at the very opening is recorded because its time is 0, and 0 beats -1. I also need the STOCK_DATA_NOWTIME import.

For testing, the monitor screen test should wait until the title shows 更新 followed by HH:MM, where HH:MM is the current wall-clock time held within the data file's session bounds. The test server generates quotes up to the present moment, so the newest quote's time should match that clamped clock. This tests the whole chain: the helper on the tick paths, the maximum, the addition of the market opening, and the hhmmss encoding. Using waitUntil instead of a single check covers the delay before the first quotes arrive.